Several small task and listener classes in the quote and info blocks still use placeholder names, such as paramCBlockQuoteL2, paramInt, localCache and localCacheEntry. Because of that, it is hard to see what each constructor argument or local is for. QuoteL2RefreshTask should name its constructor parameters and locals after the fields and roles they stand for, the same as its sibling classes are getting. The wanted outcome is code that reads clearly with no change in behaviour.

QuoteL2RefreshTask takes a CBlockQuoteL2 and an int and stores them in quoteL2 and index. In run it resets the title, requests layout and invalidates. If getCache() returns non-null, it builds a QuoteL2CacheEntry from the block's goods, scroll position, index/halted flags, buy and sell counts and volumes. It sets refreshTime to index and puts the entry under getKey() with CachePolicy.getDefault(). The names paramCBlockQuoteL2, paramInt, localCache and localCacheEntry say nothing about their roles. I am renaming them to quoteL2, index, cache and entry, so they match QuoteRefreshTask and the other listeners being tidied in the same pass.

The parameters now shadow the fields, so every assignment has to keep the explicit this. qualifier. GridSortClickListener is the case where that qualifier has to be added. Here it is already present, so writing this.quoteL2 = quoteL2 still assigns the field and not the parameter to itself. The local can't be called quoteL2 without more shadowing, so cache and entry are the clear choices. The comment about refreshTime stays, and the assignment stays before put. Nothing outside the class depends on parameter or local names, so callers don't change. A test only needs to confirm behaviour is the same: after run with a cache present, the stored entry carries refreshTime equal to the index given to the constructor.